When a file download fails after the server has answered, the HTTP response is never closed, so its connection and body stay open. Repeated failed or cancelled downloads can exhaust the connection pool. Every failure path after the request should release the response.

Right now `response` is declared inside the try block as the result of `call.execute()`. The unsuccessful-status branch closes it explicitly, but any exception thrown after `execute()` returns skips that. This covers failures during the body copy, the rename failure that throws `FileSystemError`, and a cancellation surfacing as an IOException. They all land in the `catch (Exception e)` block, which removes the entry from `activeCalls` but has no reference to the response. The body, and probably the pooled connection, stays open until garbage collection.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. If `execute()` itself throws, there is nothing to close. On the non-success branch the response is already closed before the throw, so the catch closes it a second time. That should be harmless, because OkHttp's close is idempotent as far as I know, but it is worth confirming.

I'm not switching to try-with-resources because the success path probably hands the response off or returns while still inside this block, and the catch already owns the cleanup of `activeCalls`.

A test should make the copy or the rename fail after a successful response and then assert that the response body is closed.